The history widget test waits for the app name to show "Notes" as its only check. The widget restoring service draws on its own thread and stops itself when done. The test should confirm the restore has actually finished before it checks the label and clicks the icon, and it should still verify the label text.

Right now the test starts WidgetRestoringService through Robolectric and then polls with Apps.waitFor until the txtAppName view in the widget reads "Notes". After that it clicks imgAppIcon and checks the launched activity. The service draws on its own thread and stops itself when it is done. So the label can turn to "Notes" while the service is still working, and the click and the intent check could run against a half-restored widget. Using the expected text as the wait condition also folds the assertion into the wait. If the text never matches, the failure shows up as a wait that never completes, not as a clear mismatch.

I'll wait on the service's own completion signal instead. That means polling the shadow application until getNextStoppedService returns something. After that I assert the "Notes" label explicitly, so a wrong label reports a plain value mismatch. The click and the launched ComponentName check stay as they are. The test should pin down two things: the service really stops after drawing, and the label and icon click are correct once it has.